Single-keyword responses match the wrong way around. A short fragment like "ell" can fire a reply, while a normal sentence such as "Hello all" does not. Removing entries also needs the exact stored text. Keyword matching and removal should follow what players and admins naturally type.

For entries without commas, `ResponseHandler` currently tests whether the keyword part of the entry contains the message. That is backwards: any fragment of a keyword triggers a reply, and a longer chat line that includes the keyword never does. I'll reverse the check. The formatted message will contain the lowercased keyword, using `Tools.FullFormat`, which probably normalises case and the chat prefix; I should confirm that. While I'm there, I'll split on the first colon only, so a response that contains its own colons stays intact.

`removeResponse` uses a raw `startsWith`, so "nr rem Hi_There" cannot remove "hi there". I'll pass both sides through `FullFormat`. I'm assuming it maps underscores to spaces and lowercases; that needs checking.

The tests should pin three things. "<Steve> Hello all" greets Steve. "<Steve> ell" gets no reply. Removal succeeds with a differently cased, underscored argument, and the success message echoes that argument exactly as typed.